The travel-documents analytics event names its fields in a way that no longer matches how the event model describes them. Names like the check-in timestamp, days spent, the hashed owner email and the upsell status don't line up with the keys the event is meant to report. The event model's fields are being renamed, and the mapper that builds the event from a reservation needs to follow. Each reported value must stay exactly as it is today. Only the names should change, so analytics keeps receiving the same data under the intended keys.

The mapper takes a ReservationResource and builds GetTravelDocumentsEventModel inside a with(model) block, passing every field as a named argument. Its values come from several places. Some are derived from the reservation: start and return dates, the arrival date and code of the last departure flight segment, and the summed accommodation durations. Others are direct reads: the reservation number, the md5 of the owner's email, adult and child counts, payment total and currency (defaulting to "PLN"), and the first accommodation's destination and hotel code. A few are helper results converted with toInt().orZero(). The rest are fixed placeholders: 0, "0" and listOf("0").

The parameter names of the event model are changing, probably to match the analytics vocabulary. Because the mapper uses named arguments, it stops compiling until every name is updated. I only rename: checkInTimestamp becomes departureDate, daysSpent becomes duration, hashedOwnerEmail becomes hashedUuid, totalPrice becomes value, upsellStatus becomes seatReservationStatus, and so on. Every right-hand expression stays the same. currency and insuranceStatus keep their names. I could instead keep the old names in the model and translate them at send time. That would leave two vocabularies for one event, so a straight rename in the model and its single builder is clearer.

Some pairings read oddly after the rename. seatReservationStatus is fed by getUpsellStatus(). The placeholders formerly called paymentMethod, transferNumberAdults and insuredNumberAdults now land on flightType, isCityBreak and agencyNumber. Whether those sources are right is a separate question that still needs a look. Here I keep the values exactly as they were, so this step changes naming only and not what is reported. I also need to check the event model's new constructor and any other places that construct or read these properties, such as where the event is turned into analytics parameters, and update them to the new names.

A mapper test should pin each value to its new field. It should check that hashedUuid is the md5 of the owner's email and that duration sums the accommodation durations. It should check that currency falls back to "PLN", that insuranceCodes is listOf("0"), and that seatReservationStatus and insuranceAvailability carry the same integers as before.